The fragment binding classes (notifications, home, login, sign-up, breakpoints, transaction) expose more public API than the app needs. Each has a view-model getter, a one-argument inflate, deprecated component-taking inflate and bind overloads, and plain bind entry points. We want each binding to offer only the view-model setter and the inflate forms that take a parent and attach flag, so there is one obvious way to create a binding.

Right now FragmentNotificationsBinding offers a getViewModel that returns mViewModel, two inflate overloads taking root and attachToRoot (with and without a component), a one-argument inflate delegating to DataBindingUtil.getDefaultComponent(), a deprecated inflate(inflater, component) that calls inflateInternal with a null root and false, and two bind overloads, one of them deprecated. The other fragment bindings follow the same pattern. I keep setViewModel and the two root/attachToRoot inflate overloads and drop the rest. Marking the extra methods deprecated would leave the clutter in place. I do it in every binding class together, because leaving some bindings with a fuller API than others would be inconsistent.

The risk is callers. Any fragment that calls inflate(inflater), bind(view) or getViewModel() on these bindings will stop compiling, so I still need to search the project for those calls. Such callers should move to inflate(inflater, container, false), and keep their own reference to the view model instead of reading it back from the binding. mViewModel itself stays as the backing field for setViewModel. The layout resources used by the remaining inflate overloads do not change. A test should check that each fragment still inflates through the three-argument path, that a view model passed to setViewModel still reaches the layout, and that the project builds with no remaining references to the dropped methods.